When I log out and the server answers with something that isn't valid JSON, such as an error page, the logout progress dialog stays on screen forever. The dialog should close so the user gets the screen back, still signed in.

In BaseActivity's response handler, request code 9 is the reply to logout(). The code parses the reply as JSON and dismisses the progress dialog that logout() opened. It does this in both the success branch and the error_code branch. If parsing throws a JSONException, the catch only logs the error, so the dialog never goes away and the user is stuck. The fix is to call AppUtils.hideProgressDialog() in that catch block as well, and to update the comment above case 9 so it says the dialog is also dismissed when the reply can't be read. No session state is cleared on this path, so the user stays signed in. That is right, since we don't know whether the logout worked.

The same catch-and-forget pattern shows up in other activities' handlers, and those need the same treatment. A test should serve an error page in place of the reply and trigger logout from the drawer. It should check that the progress dialog shows at first, that it later closes, and that the session token is still set.